In the image viewer, tapping next or previous right after the viewer opens, before the first picture has appeared, can crash it or step through a list that is only half built. The list of images is filled in by the loading thread while the buttons read it on the UI thread. Taps that come before the image is on screen should simply do nothing. The list should become visible to the UI only once it is complete. After that, the page counter and the stepping through images should work as they do today.

Right now the loading thread in onCreate assigns the data field to a fresh ArrayList. It then filters AcImageList.data into it, skipping videos, decodes and scales the bitmap for the chosen position, and after a 500 ms sleep sends an empty MESSAGE to the handler. nextPhoto and lastPhoto read data directly: lastPhoto checks position against 0, and nextPhoto compares it with data.size()-1. A tap before the thread has reached that assignment probably finds data still null and throws. A tap during the loop touches an ArrayList that another thread is still adding to, with nothing ordering the writes against the UI thread's reads.

My fix is for the worker not to touch the field at all. It builds a local images list, and the bitmap is chosen from that list. Then it hands the list over as the obj of the same MESSAGE, using handler.obtainMessage(MESSAGE, images).sendToTarget(). handleMessage runs on the UI thread and copies msg.obj into data before it sets the bitmap and updates the counter. The message queue already orders the worker's writes before the handler reads them. I could instead mark the field volatile, synchronize around it, or post a Runnable with runOnUiThread. But the handler is already the channel that moves results onto the screen, and carrying the list in the message keeps every write to data on one thread without adding any locking.

There are two edge cases. First, handleMessage may also get a MESSAGE with no obj, so I assign data only when msg.obj is not null and leave the current list alone otherwise. Second, both stepping methods return early while data is null. Nothing can be stepped through before the hand-off, and that is exactly the behaviour I want for early taps. The cast from msg.obj is unchecked, but only this thread puts a List<MediaListItem> into it. If the thread is interrupted during its sleep, the message is never sent and data stays null, so the buttons stay inert instead of crashing.

The test should build the viewer from the list's intent and click next_photo straight after setup, before the loading thread can have delivered its message. Then it waits for number_photos to show the expected counter. That proves the early tap neither threw nor moved the position, and that the list arrived intact for the normal stepping that follows.